The save-and-quit command clears the running flag before it writes the file and sends the done reply. That order can end the session, or let a waiting client go ahead, before the save is finished or acknowledged. The save and the reply should always happen before the session stops.

In the command handler of class E, CMD_savequit is checked several times in a row. The first check sets this.owner.running to false. Only after that does it call this.owner.io.writeFile with this.owner.file and this.owner.fileVect, then write RESP_done to this.owner.out and flush. A loop or another thread that watches running can therefore tear the session down, or close the stream, while the file write is still going or before the done reply goes out. The client could then lose the acknowledgement, or even the saved data.

The smallest fix is to move the running = false check after the write and the flush, next to the CMD_help check. I am keeping the existing style of one guarded statement per line rather than folding the steps into one block, so the change stays small. If writeFile throws, running is now never cleared by this command. How the surrounding exception handling treats that probably needs a look. A test should send savequit and check that the file is written and RESP_done is received before the session ends.